The banner fetch path still filters server ads using the old ad model and the old logging helper, while the shared base for vivo ads (banner, interstitial, splash, reward) now receives and passes on the newer ad model. The two sides no longer agree on types, so fetched ads cannot flow cleanly into the fetch-success hook. The fetch task needs to work on the same ad model and logging the rest of the ad code uses. It must keep exactly the same rules for which ads are accepted, so that nothing valid is dropped and nothing invalid gets through.

Right now FetchTask walks the returned list and keeps an ad only if several checks pass. Its subCode must be 1. Its adType must match the owning ad's type. Link type 2 needs click info, and link type 1 needs a non-empty link URL. Link type 8 needs at least one of the primary URL, secondary URL or click info. Finally the ad must have content or video material. Every rejection is logged under "BaseAd" through AdLog, and the catch logs the error and builds an AdError with code 107. All of this is written against ad.sdk.core.model.AdInfo. The new base class hands List<app.model.AdInfo> to onFetchSuccess, so this task has to produce that type.

The new model parses the same server JSON but names the sub-objects differently. What was click info is appInfo, built from the "appInfo" key as an AdClickInfo. The primary URL result is deepLinkResult, from "deepLink". The secondary one is downloadResult, from "download". The model says each sub-object is null when the JSON lacks it, so the existing null checks still mean the same thing. I'll map getClickInfo to getAppInfo, getPrimaryUrl to getDeepLinkResult and getSecondaryUrl to getDownloadResult, and leave the order and structure of the conditions untouched. The old log message "adType is 2 but appinfo is null" already describes the new accessor. I'd rather switch the import than convert between the two models at this boundary, because a conversion layer would keep two ad types alive and every new field would need copying by hand. The logging moves to VivoLog with the same tags, messages and levels.

The same import and logger swaps belong in FetchCallback, MdDownloadTask and LogoTask in this package, since they also pass AdInfo around. Any other caller of the old accessor names probably still needs a look. Getters such as getContent, getVideoMaterial, getLinkUrl, getSubCode and getAdType are assumed to exist on the new model under the same names. I should confirm that before relying on it.

A test should build AdInfo objects from JSON and run them through the filter. Cases to cover: one rejected for each reason; a type-2 ad without "appInfo" is dropped; type-8 ads pass with only "deepLink", only "download" or only "appInfo" and are dropped with none of them; and an ad with neither content nor video is dropped. Together these pin down that the accepted set is unchanged under the new names.